The message class for ice block structure actions exposes its oneof mutators publicly on the immutable message itself. The set, merge and clear methods for the type, product, strategy-price-to-legs and company cases, plus clearContent, are all public final. Any caller holding a supposedly immutable instance can change which case is active or swap its payload. Messages of this kind are expected to be changed only through their builder. These mutators should stop being reachable from outside the message class, in line with the sibling message classes that get the same treatment.

Right now the class holds its oneof state in two fields, content_ and contentCase_. Case 1 holds an IceBlockChangeStrategyType, case 2 an IceBlockChangeStrategyProduct, case 3 an IceBlockAllocateStrategyPrice and case 5 an IceBlockChangeCompany. Each case has a setter that takes the value and calls getClass() on it as a null check, a second setter that takes a Builder and stores build(), a merge method, and a clear method. The clear method resets contentCase_ to 0 and nulls content_, but only when its own case is active. The merge method starts with the same getClass() check, then tests whether contentCase_ matches and whether content_ is something other than the default instance. clearContent resets both fields unconditionally. All of these are public final. The getters stay as they are: when their case is not active, they return the type's default instance.

The problem is visibility. Because these methods are public on the message object, any code with a reference can mutate a message that should be a value. That can affect other holders of the same instance and anything cached from it. The intended shape is for these mutators to serve the message's own builder, and the builder is probably the intended entry point for changing content. So the fix is to make each of them private.

I am choosing private over package-private or protected. Nothing outside the enclosing class should need them. A nested Builder can still reach private members of its outer class, so the builder-facing path keeps working. The final modifier becomes redundant on a private method, so I drop it rather than write "private final". I am not restructuring the oneof handling, adding copy-on-write, or touching the getters. The field layout, case numbers and method bodies stay exactly as they are, and only the access level changes.

The same tightening applies to sibling classes. ReferenceDataInterestCriteria has clearHub, mergeProduct and the rest over typeCase_. IceBlockStructureLegAction has setAdd, mergeRemove, clearContent and others. FutureProductParameters has setProduct, mergeProduct and ensureContractParametersIsMutable. I should keep the pattern uniform across them. I also need to search the project for external callers of methods like setCompany, mergeType or clearContent on instances of this class. Any such caller will stop compiling and has to be moved to the builder, or to constructing a new message.

There are edge cases to check. Both setType overloads must become private, not only one, or the public surface stays partly open. The same goes for both overloads of setProduct, setStrategyPriceToLegs and setCompany. Reflection-based code or serializers that look up these methods by name would probably break, and that needs a look. The case numbering skips 4, which is unrelated and stays as is.

For tests, I want to confirm that building a message through its builder with each case still produces the right case and payload. Merging into an existing same-case value should still combine fields, and clearing should leave the case at 0 with the getter returning the default instance. A compile-level or reflection check could assert that none of setType, setProduct, setStrategyPriceToLegs, setCompany, their merge and clear counterparts, or clearContent is public.